Several composable content classes, this settings group among them, read the composer's internal fields directly: `T` for the key hash and `S` for the inserting flag. These bare names are hard to read, and `S` even clashes with the composer's two-argument `S(...)` method. The node-emitting code should use the composer's public accessors, so that it keeps working if those fields are hidden or renamed.

Right now `SettingsGroupContent` does two direct field reads. It hashes `composer.T` with `Long.hashCode` to get `keyHash`, and it branches on `composer.S` to choose between `k(factory)`, which creates a node, and `q0()`, which reuses one. The comment next to that branch exists only to explain that `S` here is the field and not the `S(...)` method called earlier. That shows how fragile the name is. The composer already offers `getCompositeKeyHashCode()` and `getInserting()`, and other content classes read the same fields directly. So I'll switch every such site to those getters rather than keep reaching into the fields. Sites that read the renamed `compoundKeyHash` and `inserting` fields move over as well, so all callers agree.

Behaviour must not change. The hash value and the create-or-reuse decision stay as they are, and the calls after the branch still run on both paths. The comment about the field `S` probably needs rewording now. A test should check that a fresh composition creates the node and that a recomposition reuses it.